Passing a UserDto through a Parcel, for example in an Intent or saved state, probably crashes when the user has no rice or grain value set. After a round trip, a missing value should come back as missing and a set value should come back unchanged, without the object failing to write.

Right now writeToParcel writes rice and grain with writeInt, and the Parcel constructor reads them back with readInt. The fields are probably Integer, since the data can leave them unset. If so, writeInt unboxes them, and a null value throws a NullPointerException during writing. Even if writing got past that, readInt could never hand back null. I could default null to 0, but that makes "no value" look the same as a real zero. I could also write a presence flag before each int, but that is hand-rolled framing. writeValue paired with readValue, using Integer's class loader and casting the result to Integer, already stores a type tag that covers null. It also keeps the read and write sides symmetrical.

Both sides have to change together and keep the same order, with the two values right after address, or the two values themselves would be misread. The comment explaining the wire format needs to say the values are nullable now. Getters or callers that unbox these fields still need a look. A test should round-trip a UserDto with rice and grain both null, and another with real values including 0. It should check that those fields and the fields around them come back intact.